The sign-in calendar screen no longer matches the shared screen conventions. The binding-config type it builds, the click-handler package it imports, the calls it makes on its data requester and the observer hook it overrides all use older names. Other screens are moving to one common set, so this screen falls out of step and probably stops compiling against the base library. It should use the same conventions as the rest. Behaviour must stay the same: load the current month's sign data on open, share the sign image from the share button, and close on back.

Today this activity imports `BindingConfig` and `ClickHandler` from the `binding` package. Its `getDataBindingConfig` builds a `BindingConfig` with `setLayout` and two `addParam` calls, binding `clickableView` to `BR.clickProxy` and `uiStates` to `BR.uiStates`. It calls `dataRequester.input(...)` with `SignState.GetData` for the month range and with `SignState.ShareSign` from the share button. It overrides `observeEvents`, and inside it reads results through `dataRequester.output(this)`. The other screens being converted use a mix of names (`getBindingConfig`, `ClickEventHolder`, `onOutput`, `initView`, `createViewModel`) and are settling on one vocabulary. That vocabulary is `DataBindingConfig` with `addBindingParam`, `ClickHandler` in a `click` package, `initObserver` and `initData` hooks, and `observe` on requesters. This screen has to follow the same vocabulary.

I keep the change to a rename and do not add an alias or adapter in the base library. The point is one vocabulary, and a compatibility layer would keep both sets of names alive. The logic stays the same: the same month-range request, the same share dispatch, and the same branches on `SignState.GetData` and `SignState.ResultData`.

The binding variable is the fragile part. Switching from `BR.uiStates` to `BR.state` only works if the sign layout declares a variable named `state`. `BR` fields are generated across all layouts, so if another layout defines `state` but this one still says `uiStates`, the code compiles and the binding quietly stays unset. The layout needs a look. Likewise the override has to be named `initObserver`, the exact hook the base class now calls; a leftover `observeEvents` would never run. A test should open the screen and check that the month's sign data appears through the `state` binding, that the share button still triggers the share flow, and that back finishes the activity.